When someone long-presses a custom action button, types a title and an action number and saves, the entry is lost if the saved configuration file does not hold the usual five entries. For example, a file with only three entries is replaced by five default "custom" entries, so the button still reads "custom" and the user's input is silently dropped. The save should still reset the file to a sane layout in that case, but the slot being edited should keep what the user just typed and the button should show the new title.

In InputActionDialog the save path writes config.dat in one of two ways. In the normal branch it writes an updated set of entries. The fallback branch, marked "None setup", builds an array of five strings that are all "name:custom action:255;" and writes those. I still need to check the exact condition that sends the save into this fallback. The likely case is that the existing file does not split into five entries, as with a short or damaged file. Whatever triggers it, the fallback never looks at actionNameTx or actionNumTx, so the user's input is thrown away while the save still reports success through bDataWriteSuccessful.

The smallest fix is inside the fallback loop. For the slot where indexCustom equals i+1, I build the entry from the two text fields in the same "name:… action:…;" shape the defaults use, and every other slot keeps the default. The file stays at five well-formed entries, which is the whole point of the fallback. I am not trying to salvage the three entries that are already in the file, because I cannot tell which slots they belong to. Their format is also what led the code into the fallback in the first place. Guessing at a partial merge is riskier than writing clean defaults plus the one entry the user is actively saving. The out-of-range number check that already exists is not part of this change, and the existing test covering it should keep passing.

The test needs the edit dialog open before it can save, and both the existing out-of-range test and the new one need the same steps to get there: tap bt_1, take the latest dialog as the menu, hold bt4, then wait until the edit fragment has a view. I'll move those steps into a helper that returns the menu, so both tests share them.

The new test opens the dialog and fills in the title "jump" and the action "7". Only then does it overwrite config.dat in getFilesDir() with a three-entry string, and then it clicks dialog_right_btn. Writing the file last ensures the save sees the short file no matter what the dialog read when it opened. After idling, the test asserts that bt4 on the menu shows "jump". That fixes the behaviour in place: with a short file, the fallback still runs, but the edited slot carries the input and the menu shows it.